Several Robolectric test classes each spell out the same six-line walk. Each one builds the home screen, taps Sales, builds the sales list, taps a button, waits for the next activity and builds it. The copies in HoldTest, SalesCartTest, PaymentTest, ReceiptPrintTest and ReturnAddTest can drift apart. I want that navigation written once and shared, so a change to the home-to-sales path only has to be made in one place.

Right now HoldTest.openCart builds MainActivity and clicks button_sales. It builds SalesActivity from the intent that MainActivity started, then clicks button_sales_add. It waits through TestSupport.waitFor until the list has started something, and builds SalesAddActivity from that intent. SalesCartTest, PaymentTest and ReceiptPrintTest repeat this word for word. ReturnAddTest differs only in clicking button_return_add and building ReturnAddActivity. The only things that change are the button id and the target class. That makes a generic static helper in TestSupport the natural fit: it takes the button id and a Class<T extends Activity> and returns the built activity. TestSupport already holds waitFor and the sign-in setup, so a shared base class would be heavier than needed and would tie the test classes together.

The helper has to keep the assertTrue around waitFor. Without it, a click that never starts an activity would pass null to buildActivity and fail much less clearly. TestSupport then needs imports for assertTrue, Activity, Robolectric and SalesActivity. In HoldTest, the MainActivity and Robolectric imports probably become unused and should go. Sign-in stays with the callers, because ReturnAddTest and PaymentTest set up their state differently. The existing tests are the check: they should behave exactly as before.